The user info screen caches every raw USER_INFO response under "Userinfo", including responses whose status is "0" or anything else. If the network later fails, the screen falls back to that cache, which may hold an error payload and no usable info. Only successful responses should be cached, so the offline fallback shows real data.

Right now the onResponse listener stores the response string, writes it straight to SPUtils under "Userinfo", and then calls getData. getData parses the JSON and reads "status". Only when that is "1" does it pull "info" and call parse; it handles "0" separately. So any reply reaches the cache whatever its status. That includes a "0" reply and probably a body that is not valid JSON. Such a reply can overwrite a good cached copy, and the fallback path then has nothing useful to show.

The cleanest fix is to move the write into getData's "1" branch, where the status is already checked. I would rather not parse the JSON a second time in onResponse. I also keep the jsonString assignment as is and reword the comment so it says where the caching now happens.

It is worth checking whether the fallback path also calls getData with the cached string. If it does, it would just rewrite the same value, which does no harm. A test should confirm that a status "0" reply leaves an earlier cached "Userinfo" unchanged, and that a status "1" reply replaces it.